The nowcast subscription manager still depends on an in-project ObjectsCompat helper, and it reads the last update location through a MyLatLngResult factory that is no longer the one to call. The wider code is moving to AndroidX and the project's preference classes. This file needs to build and behave the same way against those.

NowcastSubscriptionManager imports ObjectsCompat from the common package. In update it rebuilds the previous location with MyLatLngResult.getInstance(control.getNowcastLastUpdateLocation()) and then compares it to a fresh MyLatLngResult made from the current latLng. Nearby code is dropping project-local helpers in favour of AndroidX and the project's preference classes. For example, the worker now uses androidx.work and PreferenceControl. This file should line up with that. I'll import androidx.core.util.ObjectsCompat, which probably offers the equals/hash helpers used here. I'll also switch to the create factory.

Another approach would be to keep a local shim class, but that leaves two copies of the same helper in the project. Whether getInstance still exists needs a look. The null check on oldLatLngResult has to keep working, so create should still return null when nothing is stored or parsing fails. Other places that call ObjectsCompat from common or MyLatLngResult.getInstance probably need the same change. A test should check that update skips or goes ahead exactly as before when the stored location is absent, the same, or different.